The main screen's fourth tab, the plan/calendar fragment, has no tests. It needs tests that cover two things. First, the calendar marks the days that have the member's courses, and picking a day lists only that day's courses. Second, a coach can create a course with music, then edit it and delete it. These tests belong in the fragment test package. The activity tests already have the helpers such tests need: seeding courses, date strings, tapping calendar days, finding rows and text, opening screens and passing results back. Today those helpers can only be reached from inside their own package. We want to reuse them rather than copy them.

MyClassActivityTest already holds a toolkit of static helpers. Some build scenario data: addCourse seeds a course with id, name, date, start, coach and member. Some handle dates and the calendar: day gives today plus an offset as yyyy-MM-dd, calendar finds the CalendarView under a root, clickDay taps a date's cell, and marked checks whether a cell shows the record dot. Some move between screens: clickMenu waits for action_1 to be visible and enabled, then taps it; open and opened build the launched activity; returnResult waits for the finished screen to be finishing and then feeds its result back. The rest are view utilities: text, clickRow, click, find, hasText. There are also two scenario builders, coachPage and coachsTimetable. All of these are package-private statics, so only tests in the activity package can use them.

The new test lives in the fragment package and needs most of these helpers. It checks that the calendar tab marks days with courses and filters by the chosen day. It also walks a coach through creating a course, picking music from MusicListActivity, and returning the result. Package-private access blocks that. I could duplicate the helpers in the fragment test or move them into a shared utility class. Duplicating would let the two copies drift apart. Moving them would touch every existing call site in MyClassActivityTest. The smallest change that keeps one source of truth is to make the helpers public where they are. MyClassActivityTest is already a public class, and the same pattern is already in use: the helpers call LoginActivityTest.awaitStarted across the class boundary. The new file imports the helpers statically from com.ixvovan.ecartoon.activity.MyClassActivityTest.

I am changing every one of them, not only the ones the fragment test imports today. It keeps the toolkit consistent, and later tests for other fragments will likely need coachPage or clickMenu. The change is only a visibility widening. No signature, return type or body changes, so the existing activity tests behave the same. position is a private-looking helper used by clickDay and marked. Its declaration is not among the methods I am touching, so it keeps whatever access it has. Callers reach it only through those two public methods, and that is fine.

There are edge cases in how the new test uses the helpers. day(0) combined with an offset of -1 or +1 must stay inside the current month. Otherwise the other day falls outside the visible calendar, and clickDay or marked would look up a cell that is not shown. marked catches exceptions, which probably makes it return false instead of failing when the lookup misses. That would hide a wrong date choice behind a timeout. The test guards against this by choosing -1 unless today is the 1st. opened and returnResult rely on LoginActivityTest.awaitStarted and on the activity finishing. Because of that, the music picker flow needs the fragment's host activity to be the one that receives the result. Whether the fragment actually forwards the result probably still needs a look in MainActivity.

Other things also have to change. The new MainFragment4Test has to exist. It needs the h2000dp qualifier so that every list row is laid out and clickRow and hasText can find rows. It also needs the scenario setup for a member and a coach login. The fixture backing addCourse must accept memberId 3 so the test can check that another member's course is filtered out.

The tests should pin down three things. Marks appear on both course days. Choosing a day shows that day's course and hides today's course and the other member's course. A coach's create, edit and delete cycle works, with music chosen through the picker. The existing MyClassActivityTest cases should still pass unchanged.